In the boarding-pass refresh handling of the wearable data-layer listener service, the departure date sent with each order's request lives in a variable called `tempDate`. The name hides that this value is the departure date being sent to the server, which makes the request-building code harder to read and review. Rename it so the code says what the value is, with no change in behaviour.

For each orderId, the listener reads the departure airport, departureDateTime and strDepartureDateTime from groupBoardingListData. A `when` then produces a date string: the stored local date string if there is one, otherwise a date rebuilt from the departure time and airport, otherwise null. A null result means no request is made for that order. The non-null value is passed either into BoardingPassRequestForSCI, together with departure, sdsServiceProvider, orderId and listTraveler, or into BoardingPassRequest. Calling it `tempDate` suggests a scratch value, but it is the departure date the server receives, and the comment inside the `when` already describes it that way.

I'll rename it to `departureDate`. That name does not clash with `departure` or `strDepartureDate` in the same scope. The value is used in four places: its declaration, the null check, and the two request constructors. All four must change together, or the file won't compile. The `when` branches, the null guard and the arguments sent stay exactly as they are, so no new test is needed. Existing tests, or a build, should show the requests are still built the same way.